The app's update check behaviour is not covered by the settings test suite. After sign-up the app should check for updates on its own and record when it did. The "check for updates" item in Settings should report "已是最新版本" and leave no dialog open when there is nothing new. Going back to the main screen shortly afterwards must not start another check. A regression test should lock in all three behaviours.

The settings suite already exercises update, feedback, share and help, but nothing pins down the startup update check or its throttling. PersistenceDataUtil appears to store a timestamp under getUmengUpdateAgent, and that value probably becomes positive once a check has run. So the test signs a device up, waits up to 5000 ms for that value to go above zero, and keeps it. Then it opens settings and taps R.id.item07, which I take to be the update entry; that mapping still needs confirming against the layout. It waits for the toast "已是最新版本" and asserts that ShadowDialog.getLatestDialog() is not showing, so that a progress dialog is not left on screen when the result comes back.

The throttle part is the subtle one. After tapping back_layout and waiting for MainActivity to be in front, I run the looper for another 200 ms. Then I assert the stored timestamp still equals the saved value. This works only if the manual check from settings does not overwrite the same preference. If it does, I would compare against a value read after the settings check instead. I also need to look at how MainActivity decides to re-check on resume; the comment assumes a ten-minute window. The new imports are PersistenceDataUtil and ShadowDialog, and no production code changes.